The compass screen binding and its sibling bindings extend an unclear base class, g_2, with cryptic hooks (i0, j0, l0, n0, k0). They should build on the standard data binding base and its named lifecycle methods, so the bindings are readable and work with normal data binding tooling.

CompassBinding currently extends g_2 and calls super(5, view). The five is the count of observable field ids, 0 to 4, that CompassBindingImpl handles in l0. The siblings follow the same pattern: ItemTrackerBinding and ShipInfoBinding pass 0, and SingleTextBinding passes 1. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes a binding component, the root view, and the local field count, so CompassBinding becomes super(null, view, 5). The count has to stay at 5 so the field ids 0 to 4 still line up, and I will update the comment to point at onFieldChange.

The impls have to change along with this. ItemTrackerBindingImpl and ShipInfoBindingImpl already show the mapping: i0 becomes executeBindings, j0 becomes hasPendingBindings, l0 becomes onFieldChange with reordered parameters (localFieldId, obj, fieldId), n0 becomes requestRebind, and the hand-written k0 calls are replaced by mapBindings. They also have to add invalidateAll and setVariable. CompassBindingImpl needs the same treatment, and its setVariable probably has to accept the viewModel. Tests should check that a new binding reports pending bindings until the first executeBindings pass, and that each field id from 0 to 4 still triggers a rebind.